The check-in tests don't follow the path a real user takes. When the app doesn't land on the Now screen, the first test opens it through its start helper. The second test opens the upcoming week the same way instead of through the bottom menu's Upcoming tab. The vaccination step only covers "not vaccinated", so giving a photo as proof at check-in is never exercised. Both tests should reach their screens as a user does. The check-in test should also show that a fully vaccinated status with a gallery photo reaches the server with its proof awaiting review.

Today the office check-in test signs Ana up, follows the launch, and tolerates landing somewhere other than Now. In that case it calls NowActivity.start itself and takes the next activity. It then picks "not vaccinated" in the sheet and checks that the server's covid19 status reads "notVaccinated". The bulk-calendar test is similar: after launch it calls UpcomingActivity.start directly. Neither test proves that the screens are reachable. They prove only that the activities work once started by hand. Example Corp asks for proof from the fully vaccinated, and that flow is not covered from check-in at all. The photo-proof coverage sits in the workplace settings test, which reaches its screen through a hand-built telvavan://routine intent.

I think the fallback in the first test exists because the landing screen was not reliably Now. My guess is that the account's time zone and the device's did not agree. The other tests in this suite now sign up with inNewYork(), and I'll do the same here. Once that holds, the test can insist that the launch lands on NowActivity and drop the start-helper branch. If the app lands elsewhere, the test should fail rather than paper over it.

For the vaccination step I'll move the photo-proof flow into this test and trim it from the settings test, whose scope narrows to routine and building. The flow is fairly long:
- Grant the CAMERA permission on the application up front, so the upload does not stop at a permission request.
- Tap fully vaccinated, then the upload-documentation text, and idle.
- Take the next started-for-result intent and assert that it is an ACTION_CHOOSER.
- Register a small JPEG, compressed from a 64×64 bitmap, on the content resolver under a media URI, and return that URI as the chooser's result.
- The app should then start a crop activity for result. I'll actually start that activity through AppHost.start and feed its real result code and intent back to Now.

Faking the crop result would skip the part that turns the picked image into what gets uploaded.

The server check needs care. The banner can disappear before the proof upload finishes, and vaccinationStatus can be absent or JSON null at first. So I'll wait on a single condition with three parts: the prompt is gone, vaccinationStatus is an object, and covid19's proof is an object. I'll capture the fetched element in a one-slot array so the lambda can hand it out. After the wait I assert "fullyVaccinated" and a proof reviewStatus of "pending". That pending state is what shows the proof is held for review rather than just accepted.

For the bulk calendar, the user's route is to dismiss "Not now" on Now and tap the Upcoming tab in bottom_menu_tab_layout. The tab's view id is TabType.UPCOMING.ordinal(), matching how the hybrid workplace test's tab helper clicks tabs. Then I follow from Now and assert that the result is an UpcomingActivity before opening the bulk status.

The class comment should change to say that the check-in now includes a photo and that the status and proof reach the server. It should also say the bulk calendar is reached from the Upcoming tab. The settings test's comment should point to this test for the vaccination status. The new imports are shadowOf, Manifest, Intent, Bitmap, Uri, TabType and the byte streams. I should check whether the UpcomingActivity start helper still has callers in these tests, since its import is still needed for the class assertion.